The electronic payment screen carries its own copy of logic that the card payment screen already has. That copy covers the 2000 ms double-tap guard, the two printer checks (no printer model; a TM printer whose address is still 0.0.0.0), the wiring to the hosting activity's sales callback, and the step that attaches the payment, stamps the creating user and hands the sale off. The cash and credit screens repeat the same pieces. Any fix has to be made four times, and the copies can drift apart. The electronic screen should share this behaviour with the card screen and work exactly as it does today.

Today the electronic PayFragment extends PayCardFragment but redeclares almost everything. It has its own private `sales` field, its own `listener` set in onAttach and cleared in onDetach, and its own `lastClickTime`. confirmPayment does four things in order. It checks the elapsed-realtime clock against a 2000 ms window and records the timestamp before any validation. It refuses to continue when printing is ticked and the printer model is "NONE", showing error_noprinter, or when a "TM" model still has the 0.0.0.0 address, showing error_printer_ip. It builds a Payment for the full total with zero change. Finally it sets the payment on the sale, sets createBy from the current user's email, and calls listener.onSales, toasting "Failed saving sales data" and logging on any exception.

The card fragment is being reshaped so these steps live there once: a double-tap helper, a printer check and a save helper. I make the electronic fragment call them instead of keeping copies. I prefer this to a shared utility class, because the steps need the fragment's state (`app`, `printCheckBox`, `sales`, the attached activity), and the base class already holds most of that. The card fragment's `sales` has to become package-private so subclasses use it directly rather than shadowing it. I need to confirm that wherever this fragment fills `sales` now writes the inherited field. If it doesn't, the save helper would see a null sale. I also still need to check that the base takes over attaching the SalesCallback, since the override here goes away.

Order matters. The guard must run first, and the printer check must be skipped on a swallowed tap. Writing `tappedTwice() || !printerReady()` keeps that short-circuit. The timestamp is still taken before the printer check, so a refused attempt still opens a new 2000 ms window, as it does now. The Payment is still built only after both checks pass, so an unprintable sale is never posted. The cash and credit fragments get the same treatment, and the Context, SystemClock, Toast and DialogUtils imports become unused here.

Tests should pin down several cases. A second confirm within 2000 ms does nothing. Printing with model "NONE" shows error_noprinter and calls no onSales. A TM model at 0.0.0.0 shows error_printer_ip. A valid confirm delivers a sale whose payment carries the total as paid and amount, zero change, and createBy set. A throwing callback yields the failure toast rather than a crash.